TagItem's public fields have names that say little, and TagLayout reads them directly. bkImgUrl, frImgUrl, frImgRatio, frImgHeight and frMarginLeft are hard to read in layout code and in the code that fills a tag. The first is the tag's full-size background image. The rest describe a small icon placed at a left margin and centred vertically. TagItem's public fields should get clearer names: leftImgUrl, rightImgUrl, rightImgRatio, rightImgHeight and rightImgLeftMargin, with children in place of subItems and extraOffset in place of reserved. TagLayout must keep rendering tags exactly as it does today.

TagLayout.setTagConfig builds the tag from TagItem's public fields. When bkImgUrl is non-empty, it adds a MATCH_PARENT ImageView set to FIT_XY and loads that URL into it. When frImgUrl is non-empty, it parses frImgRatio as a float inside a try/catch that leaves the ratio at -1 on failure. It then sizes an icon as frImgHeight × ratio wide by frImgHeight tall, sets its leftMargin from frMarginLeft, and centres it with a top margin of (tagHeight − frImgHeight) / 2. The fields are being renamed in TagItem, so every read here has to follow. Otherwise this class stops compiling.

The change is a pure rename, so I keep the logic identical. The empty checks, the silent skip on a missing or bad ratio, the FIT_XY scaling, the centring arithmetic and the null check on imageLoader all stay as they are. Only the field names change. One thing reads oddly afterwards: leftImgUrl still drives the full-size background layer, and the trailing comments in TagItem still say "bk" and "fr". I'm not changing behaviour to fit the new names, because that would move images around on existing tags. I'll leave a note instead. The TagItem doc comment already names rightImgRatio, rightImgHeight and rightImgLeftMargin, so the two files stay consistent.

Beyond this file, anything else that writes or reads bkImgUrl, frImg*, frMarginLeft, subItems or reserved needs updating too. That probably includes the code that fills tags from server data. I still need to check whether any JSON mapping depends on the old field names, because a rename there could silently leave fields null. A test should fill a TagItem through the new fields and check two things. First, that the background view is added only when leftImgUrl is non-empty. Second, that with height 30, ratio "1.5" and tagHeight 40 the icon is 45 wide, 30 tall and has a top margin of 5, and that an unparsable ratio adds no icon.